The show-rate presenter is out of step with the other board and movie-show presenters. It still fetches data through the old `movieApi` and keeps its selected date in `dateChooseState`. It opens the date picker through `Navigator.openDateChoose` and formats tracking dates with `TimeUtils`. The neighbouring presenters are being moved to the shared use-case layer and to date state held in `dateView`, and they open the picker the same way as each other.

The show-rate screen should do the same. It should load board config, seat rate, box rate and the movie list the way its siblings do. The date picker and date tracking should behave as they do now.

Today this presenter talks straight to `movieApi` in four places: `getBoardConfig`, `getSeatRateData`, `getBoxRateData` and `getSessionMovies`. It reads the selected day from `dateChooseState.date`. `showDatePicker` builds a bundle with `DateChooseBuilder.with(...)` and passes it to `Navigator.openDateChoose`. The other presenters in this area are moving off those paths. `SeatRatePresenter` goes through `movieShowUseCase` and extends `DateChoosePresenter`. `BoardDayPresenter` reads `dateView.currentDate` and starts `ChoiceMutilTypeDateActivity` with an Intent through `IntentUtils.startActivityWithAnim`. Leaving this presenter on the old route means two ways to fetch and two ways to open the picker for the same feature. It probably won't keep building once the old pieces are gone.

So I route each call through `movieShowUseCase`. Board config becomes `getBoardConfig(true, 1)`. Seat data becomes `getMovieSeatNumInfoList2` and box data becomes `getMovieShowRate2`, both still given `load`, the request date, `periodType`, `periodStart`, `periodEnd`, `cityId`, `cityName` and `dayOffset` in the same order. The movie list becomes `getMonitorMovies(true)`. I should still check that each use-case method returns the same entity the handlers expect. That means `TotalBoardConfig` for `handleBoardConfig` and `List<MovieSessionMovieVO>` for `loadMovieList`. I also need to confirm the "2" variants take parameters in the order I pass them.

For the board-config subscription I cast the method references to `Action1<TotalBoardConfig>` and `Action1<Throwable>`. `SeatRatePresenter` already does this for its own board-config call. `subscribeTo` probably has overloads that make bare method references ambiguous, and the cast keeps overload choice explicit.

For the date, I read `dateView.currentDate` everywhere that used `dateChooseState.date`. That covers the picker seed and both `toRequestDate` calls, so the request date and the picker stay on one source. The picker moves to `DateChooseBuilder.create(...)` with the newer builder methods. The old settings were type 3, only the first type enabled, a start of "2017-01-01" with 60, a back-to-today label "回到今日", scroll-to-selected on and tips off. These map to `setTheme(3)`, `setAllFlags(true, false, false, false, false)`, `setDefaultRange("2017-01-01", 60)`, `setExtra(true, "回到今日")`, `setShowToday(true)` and `setShowLunar(false)`, ending in `toBundle()`. That pairing is my reading of the names, not something the code proves. I should check in the builder that each new setter really means what the old one did. The pair I am least sure of is scroll-to-selected versus `setShowToday`, and tips versus `setShowLunar`. The comment above `showDatePicker` says two things must be changed together, so the 2017-01-01 start has to stay as it is. Instead of going through a navigator helper, I build the Intent myself, put the bundle in its extras and launch with `IntentUtils.startActivityWithAnim`, as `BoardDayPresenter` now does.

Tracking moves from `TimeUtils.formatDate` to `formatDateDay` in the common `DateUtils`. I use the fully qualified name because this file already imports `com.sankuai.moviepro.utils.DateUtils` for `toRequestDate`. It still needs a look whether `formatDateDay` gives the same string shape as before. Otherwise the `"date"` value sent for `b_ELGdW` would quietly change format in analytics. Other callers of `dateChooseState` or `Navigator.openDateChoose` in this presenter's view or base class may need the same move, so I'll search for them.

A test should cover three things. First, `loadSeatData` and `loadBoxData` should pass the request date built from `dateView.currentDate`, with the other arguments unchanged. Second, `showDatePicker` should start `ChoiceMutilTypeDateActivity` with a bundle holding the range start "2017-01-01" and the "回到今日" label. Third, `trackDateClick` should emit a date string in the format analytics already expects.